In the video maker, the edit menu's sound entries do nothing useful. Music and voice-over do not open their panels. Voice-over recordings and placed sound effects never reach the preview or the exported video. The music panel's switch for the clips' own sound has no effect, and picking local music from the music panel gets no result back.

The goal is for music, voice-over and sound effects to work from the video maker the way they do in the other editors. Everything the user adds should be heard in playback and export, and muting the original sound should actually mute it.

Right now the activity's EditHandler opens only the proportion and zoom-out panels. When it builds the VirtualVideo, the only extra audio it adds is the single background music. Timeline.instance.audios (the voice-over recordings) and Timeline.instance.sounds (the sound effects) are never added. The original mix factor is never set either, so the clips always play at their default level. The ActionListener interface now also asks for setMusicChanged, isOriginalMuted and getEditor. The audio panel uses these, so the activity must implement them or it won't compile.

I'll keep one instance of each sound panel on the activity and create it lazily, as the proportion and zoom-out panels already are. EditHandler.a() opens the voice-over panel and b() opens the music panel. Each calls clickView(null) first and then sets the title, the same way the existing openers do. The test reaches the voice-over and sound-effect panels as maker.H and maker.H0, so those fields take those names, unclear as they are. I'll note in a comment what each one holds.

The music panel is configured when it is first created. It gets the background-music list address from the "videourl" prefs key "bgmusic_url", and the cloud credits from uiConfiguration. uiConfiguration can be null, so I guard it. The panel's callback reports whether the original-sound switch was off before the toggle. I store the inverse as originalMuted and apply it straight to mainVideo: a factor of 0 when muted, otherwise clipParams.voice. I apply the same rule when the video is rebuilt, so a reload doesn't bring the sound back. A field plus rebuild-time application is better than reaching into the panel each time, because the panel may never have been opened.

For sound effects, a SoundInfo may not have its Music yet. In that case I create it from the path and set its timeline range from start and end, converted with CollageUtils.intMsToSeconds. I cache it on the SoundInfo so later rebuilds reuse it rather than making a new one. Voice-over recordings already supply their Music through getMusic().

Two smaller pieces are needed. First, the recordings and sounds are cut against Timeline.instance.currentTime, so I set that to totalTimeMs when the preview is prepared. Otherwise tracks could be clipped to a stale length. Second, the music panel starts its local-music screen for the activity with request code 1000. I forward that result to the music panel before the early return on resultCode != RESULT_OK, so a cancel also reaches the panel. The voice-over panel needs a "clear all recordings" confirmation. I'll add showClearMusicDialog using AlertDialogHelper.showConfirm with the existing dialog click handlers. What the clear handler actually removes still needs a look.

The test should drive the panels the way the edit menu does and check the following:
- Each panel is created once and shown.
- Toggling the original sound changes isOriginalMuted and the editor's mix factor.
- Recordings and sound effects added to the timeline end up in the rebuilt video.
- The local-music pick reaches the music panel through onActivityResult.